Internet usage statistics are wrong in the stored app info. When a new connection starts, its record is saved with a count of 0, although the in-memory hit count is already 1. Later hits on the same connection only raise the count in memory, so the database never sees them and the reported counts and last-use times are stale.

In the online branch of AppInfoInstance, when no record exists for the current connection, the code builds an appInfo with the start time and the current time as last time, then saves it with setCount(0), even though the in-memory hit count was just set to 1. In the other branch it bumps getInternetHitCount by one and prepares appInfo and its whereValues from the use-internet time and internet type. It never hands that to updateAppInfo, and it even calls DBModuleInstance.getInstance() without keeping the result. So the stored count stays at 0 forever while memory drifts ahead.

The minimal fix is to use the real source of truth. The new record gets its count from getInternetHitCount(). The else branch keeps the DBModuleInstance in a local dbInstance and calls dbInstance.updateAppInfo(appInfo) after setWhereValues. That way the row matched by start time and type gets the new count and last time. I keep the offline reset as it is.

A test should connect, check that the stored count is 1, then count another hit and check that the same row now holds 2 with a newer last time.